In the map source manager list, each row's secondary action currently switches the source on or off. It should instead open a details view for that source, and tapping the row itself should still select it. This lets users see what a source is before committing to it. The adapter should also stop exposing its source list to other code.

Right now MapSourceManagerAdapter builds each row as a MapSourceItem4 with two callbacks. The first forwards to onMapSourceSelected. The second is a two-argument lambda that passes the source and a checked flag to onMapSourceToggled. To get the wanted behaviour, the second callback becomes a single-argument lambda that hands only the source to a details method on the listener. The selection lambda and the title and selectable values stay as they are. I also need to update the class comment so it names the details callback instead of the toggle. This only compiles if MapSourceListener declares the details method and MapSourceItem4's second parameter accepts a one-argument function. Both still need a look, and so does every listener implementation.

While in this file, I am making sourceList private, since nothing should read or write it from outside. I need to check for callers in the same module that relied on it being internal. The row factory constructor parameter is becoming an ObjectGraphProvider, so whoever constructs this adapter probably has to pass that in now, and its import changes with it. A test should pin down two things: the secondary action on a row calls the details method with that row's source, and a row tap still reaches onMapSourceSelected.